The Lynx native modules still parse their JSON arguments through a WebView utility helper, and they reach the post-entrance parameters through getter-style calls. Related parts of the project are moving to shared helpers and property-style access. This module, which opens URLs, opens the login page and starts the AI image template flow, should follow the same conventions. It should keep behaving the same and keep compiling as those APIs change.

Right now `openUrl` and `openLoginPage` turn their JSON strings into `OpenUrlItem` and `RequestOpenLoginPage` with `X5WebUtils.string2Request`. Both callers already handle a null result: `openUrl` checks the object is non-null and that its url is not empty, and `openLoginPage` checks for null before reading `tab` and `squareId`. Other modules, such as the user module, are moving to `JsonUtil.fromJson` with a `TypeToken`. I'll use that same call here so JSON parsing goes through one general helper and not a WebView-specific one. That holds if `JsonUtil.fromJson` also returns null on bad or empty input, which I still need to confirm so the existing null checks keep their meaning. I also need to check whether this file already imports `JsonUtil`. The user module had to add the import.

In the AI template path, `PostEntranceUtils.getPostEntranceParams()` is called three times: once to reset the params, then to set `squareId` and `topic`. It looks like `PostEntranceUtils` now exposes `postEntranceParams` as a Kotlin property, so I'll switch to property access. It must still be one shared instance, so that `reset()` followed by the two assignments keeps working on the same object. A quick test should check three things. A valid `openUrl` payload with a url still dispatches by target. Malformed JSON gives a null result and no crash. After the template flow, `squareId` and `topic` are set on fresh params.